When a repository is configured with first_rev, the synchronizer loop honours it only on its very first pass. If that pass fails, for example because the gateway does not know the key yet or the repository cannot be read for a moment, the next pass starts from whatever revision the gateway reports. History before first_rev then gets imported. first_rev should keep applying until a pass has really read the repository. Separately, the pre-commit check should not be stopped by a gateway error page for one key. It should go on and check the next configured key.

Right now run() calls onePass(true, first), sleeps, and then sets first to false every time. onePass logs and swallows any exception, so the loop cannot tell a failed pass from a good one. The clamp only lifts currentDb to getFirstRev() - 1 when firstRun is true. So a first pass that throws at getStatus, because the gateway has no such key yet, wastes the only chance to apply first_rev. A repository that is unreachable is just as bad. SvnClient reads it as rev 0, so nothing is fetched, yet the pass looks finished.

I'll have onePass return whether it actually completed. It returns false from the catch block. It also returns false when currentSvn is 0, because that is how an unreachable repository shows up. The loop clears first only on true. I could have applied the clamp on every pass instead. Keeping firstRun and just delaying when it goes false is smaller and keeps the existing meaning, where the gateway's reported revision rules once a real pass has gone through. One edge case is a genuinely empty repository at rev 0, which keeps first set for good. That seems harmless, since the clamp still points at the right starting revision. The comments on onePass and on the clamp need to say "until one pass completes" rather than "first pass only."

The tests have to recreate both failures against the gateway stub. I'll stop the shared stub and start a subclass on port 0 that overrides handle. url() probably follows the new instance, but I should check. For the unknown key, the override adds a "late" repo after the first request has been answered, so the first getStatus fails. With first_rev='5', the expected revs are 5 through 13. The commit made during the test should be carol's, at index 8 of the late repo's commits. For the unreadable repository, the config URL points to a "moved" directory that does not exist yet. The stub moves the real repo there on its second request, so the first pass sees nothing, and revs 5 through 12 must end up in the db. Both overrides need HttpExchange and IOException imports, and handle stays synchronized like the parent's.

Alongside this, the pre-commit client should tolerate a non-JSON gateway answer. Gson either throws JsonParseException or gives back null. The client should log it and move on to the next key instead of failing. A test where the dev key is removed from the stub and the ops key still accepts the message pins that down.